Several shop screens misbehave in ways customers can hit. Submitting the area picker while offline, before any areas have loaded, should still just ask them to select an area. In the product search, shortening a query should bring back matches that the longer query hid. A reused list row should never keep the price, MRP or sizes of the product it showed before. Rotating or recreating the home screen should not pile up duplicate back-stack entries. Leaving a screen before its data or delayed refresh arrives must not crash the app. These need regression tests that lock the behaviour in.

The shop test class already covers picking an area, searching a category and browsing products, but only on the happy path. Each scenario I want to pin down goes wrong on a path the current tests never take: no network, a search query that gets shorter, a list that reuses its row views, an activity that gets recreated, and a user who navigates away while asynchronous work is still pending. The production fixes live in other classes. In this class my job is to add tests that fail against the current behaviour and then hold the fixed behaviour in place.

For ChangeArea, I take the active NetworkInfo away through the Robolectric shadow of ConnectivityManager, start the activity, and press submit. The expected result is the same "Select your Area" toast a user gets online with nothing chosen, not a crash or silence from an empty or null area list. Afterwards I put the original network info back so the existing online flow still runs. I also call ShadowToast.reset() before the online submit. Without it, the assertion could pass on the toast left over from the offline run and hide a regression in the online case.

The search check is small but it catches a real mistake. If each query is filtered from the previous result set rather than from the full list, typing "app" and then "a" leaves only Apples. So between the "app" assertion and clearing the field, I add a step that sets "a" and expects both products again. Clearing the field already returned everything, which is probably why this gap was never noticed.

For row recycling I seed three fruits with different data. One row has inventory that yields an MRP. One has a price but no MRP. Cherries has a null inventory. I then drive the adapter's getView by hand, passing the previous row view in as convertView each time. I expect the MRP text to be cleared on the second product and the price text to be empty on the third. The size spinner should end up with no adapter. The current adapter probably sets these fields only when data exists, so stale values survive on the reused view. The same pattern holds in the admin product list, where an image has to be cleared, but that check belongs in the admin tests.

The recreate test uses an ActivityController, because I need recreate() and also need the recreated activity afterwards. After one recreate the back stack should hold exactly one entry. A count above one would mean onCreate adds the home fragment again instead of trusting the restored state. On that same recreated activity I then exercise three early exits. The first leaves the category list before its products load. The second leaves a product within 600 ms. The third adds a size and leaves before the 1.5 s cart-badge refresh. The idle durations of 700 and 1600 ms are chosen to land past those delays, so any late callback that touches a detached fragment's views or context gets to run. The final assertion, that the discover container still shows a ProductScreenFragment, doubles as proof that nothing crashed.

The new test methods depend on existing helpers: signUp, ShopData.seedFruits and row, openDiscover, openFruits, top, layout and idle. Whether top and layout exist with the signatures I use still needs a look. The new tests also need additional imports. Other test classes are being extended in the same spirit with wishlist tabs, recreation of AboutActivity, and an undated user and query. That suggests the matching production guards are going in together with these tests.